The shared image loader on BaseApplication is a public static field named `config`. Its type is ImageLoader, and every call site reads as `BaseApplication.config.displayImage(...)`. The name suggests a configuration object, not a loader, so the calls are confusing to read. The field should get a name that says what it is, and all current uses should keep working with no change in behaviour.

BaseApplication declares `public static ImageLoader config` and assigns `new ImageLoader(appContext)` in its startup code. Screens throughout the app reach that instance for cover and logo images: the channel list adapter with its four thumbnail cells, the column detail, topic and top-item load tasks, the recommend, image-text and image-intro adapters, and the player's ad image in both MainPlayer and LoadDataTask. The behaviour is fine. The only problem is the name. Someone reading `config.displayImage` would expect a settings holder, and it hides which object actually does the work.

I'll rename the field to `imageLoader`. It is a plain rename: same type, same static lifetime, same construction in the startup code. Because the field is public and static, every reference has to move in the same change or the build breaks. That covers the four thumbnail calls in the channel list adapter, the other classes above, and the declaration and assignment. I could add a static getter instead, but that would make a bigger change than the naming problem calls for. There are no new edge cases, because the arguments and the order of the calls stay the same. A full compile is the real check. Beyond that, a quick smoke test should confirm that channel thumbnails and ad images still load.